Footfall appears in the Services tab, but opening it does not show a footfall screen. ServiceActivity only knows discounts, issue reporting and warnings. Opening Footfall should show its chart, defaulting to the last 7 days with one bar per day, and the list of footfall reports, the same way the other activity-less services open.

ServiceActivity picks the screen to host from the "serviceType" extra with a `when` over IxretecService values. Discounts is built directly through DiscountsSectionFragment.newInstance(). Issue reporting and warnings are instantiated by class name through the fragment factory, so the host doesn't wait for them. There is no FOOTFALL branch, so a footfall service opened through NavController.openService never gets a fragment. What happens in the fallback case still needs a look.

I'll add a FOOTFALL branch that builds com.ixretec.ixretec.ui.footfall.FootfallFragment directly with its no-arg constructor. Direct construction is simpler than going through the factory by name, and probably fine, since the code gives no sign that footfall is a module worth deferring. I'll reference it by fully qualified name rather than add an import. The class doc comment lists the hosted screens, so footfall goes into that list too. A Robolectric job test should log in, find Footfall in the Services list, open it, and check that the BarChart's second dataset has 7 entries, that the date-range spinner shows "Last 7 days", and that the reports list contains "Footfall summer".